The login test simulates a refused connection by hand-building a dead local address and leaving the server URL override in place for the rest of the test. That step should instead use the suite's shared refused-connection setup, limited to the one login click, so the scenario stays consistent and doesn't leak.

Right now the test opens a ServerSocket on port 0, points the gaming.server.url system property at that port with a "/x" path, and then closes it. It then clicks tv_login and expects the err_unknow toast. Nothing restores the property afterwards, so the dead address stays set while the test moves on to the raw HTML server step. It probably only works because that later step sets its own address. The closed port could also be reused by something else before the click happens. This is also one-off setup that other refused-connection checks would have to copy.

I'll wrap only the click in the refused helper, which I expect handles the unreachable address and scopes the override to that action. I still need to confirm that it restores the previous property value and is reachable from this test class. The toast assertion stays outside the wrapper and unchanged. The test should still show err_unknow for a refused connection, and the following HTML step should not depend on leftover state.